In the channel chat, once the world channel holds more messages than fit in the list, new messages no longer keep the list at the bottom. The newest line lands out of sight and the player has to scroll to read it. The same happens when held messages are released by tapping the "new messages" bar. The list should always follow the latest message, including in both of these cases.

When a channel message arrives, ChannelChatUIView hands it to panelHelper.onNewMsg, which adds it to the list and probably scrolls to it. Only after that does it call updateMsg on the same list, because a message already on screen may come again with a new status. That redraw runs after the scroll and appears to undo it, so the list falls back once rows overflow. ChatDetailListView.showNewMsgCount has the same problem: it always calls notifyDataSetChanged, even when the count is 0 and nothing was dropped, so it can cancel the scroll to the released messages. I could add an extra scroll after each redraw, but that only hides the ordering problem. It is cleaner to call updateMsg before onNewMsg and to notify in showNewMsgCount only when count > 0, which is the case where shown messages may have been dropped to make room.

The test has to fill the list past its height. With NATIVE graphics the rows take their real measured height, so 15 messages from bob overflow it. The test then checks that getLastVisiblePosition is 14. Next it sets the lock, sends five more messages while they are held, taps fnchat_frame_halfscreen_new_msgs, and expects position 19, which covers the count-0 path.